Tidy up two small spots in the live wallpaper service that carry needless code. The camera-preference branch rechecks a boolean that is already known to be false. The settings-launch path keeps a throwaway local just to build the component. Behaviour must stay exactly the same.

In the preference handling, after reading "movingcam" I send "switchCam" "yes" when it is true. The fallback is written as `else if (!movingcam)`, which always holds once the first test fails. A plain `else` says the same thing. It also stops a reader from wondering whether some third case was meant to fall through and send nothing to the "Main Camera" object.

In the settings-opening code, `packageName` and `cn` are each used once. I will pass `wpi.getPackageName()` and the new `ComponentName` straight into `setComponent`. The null checks on `wpi` and `settingsActivity` stay as they are. So do the `FLAG_ACTIVITY_NEW_TASK` flag and its comment about starting from a Service context. Nothing else needs to change. There is no new logic to test. A quick manual check is enough: toggling "movingcam" still sends "yes" or "no", and opening settings still launches the same activity.